The field names on the shared message item binding don't say what each view shows, which makes the settlement screen code hard to follow. The caller's name goes into `dateText`, the call id into `actionText`, the income into `subtitleText`, the talk duration into `extraText`, and the call date into `countText`. `titleText` is only used as a tap-to-close target. Anyone reading or testing the screen has to work out which view really holds what. The binding's public fields, and the constructor parameters, should be named after what each view holds, and every caller should follow those names.

Today `MessageItemBaseBinding` stores eight views under generic names: `avatar`, `titleText`, `subtitleText`, and five nullable TextViews, `countText`, `dateText`, `statusText`, `actionText` and `extraText`. The constructor also takes four more views that it never stores: `leaderText`, `levelText`, `image` and `timeText`. `SettlementActivity` uses the stored ones in ways the names don't match. `dateText` gets the caller's name. `actionText` gets the call-id string. `statusText` gets the user-status text and compound drawable. `subtitleText` gets the income. `extraText` gets the talk time. `countText` gets the formatted date. Nothing in the code is broken; the names just mislead anyone who reads it.

I'll rename each field after what it holds. `avatar` becomes `ivAvatar` and `titleText` becomes `tvCall`. The income view becomes `tvCoin` and the date view becomes `tvData`. The name view becomes `tvName`, the status view `tvOffic`, the id view `tvRid`, and the talk-time view `tvTime`. These names probably follow the view ids in the item layout. Some of them are oddly spelled, but keeping them close to the ids means the binding and the layout read the same. The four unstored parameters become `coin`, `data`, `ivBg` and `time`, and I'll update the doc comment to list them.

The one thing I must not touch is parameter order. `MessageItemBinding` passes views by position from its `bindings` array; for example, slot 7 feeds the first parameter. Only the names change. The types, the nullability annotations and the order all stay as they are, so each view still lands in the same field. This also keeps the NonNull/Nullable split intact. The last five fields remain nullable, and the `!!` uses in `SettlementActivity` stay valid. Whether any layout variant really leaves them null still needs a look, but that is outside this rename. The comment in `MessageItemBinding` that names the view from slot 7 has to change from `leaderText` to `coin`.

Every caller that reads these fields will break at compile time. That is a good thing, because the compiler finds them all. In `SettlementActivity`, that means the close click in `onInitView` and every view reference in `showRecord`. The `user_status` branch, including the case outside 0, 1 or 2 that leaves the drawable null, only needs the receiver renamed. `CallsTest` also uses these fields. Other screens built on `MessageItemBaseBinding` may use them too, so I'll search the project for the old names.

The existing settlement test should pin down the behaviour under the new names. After the call closes, it should wait until `tvCoin` reads "40". It should check that `tvName` shows "Omar" and that `tvOffic` shows the `verture_call_respond` string. Clicking `ivAvatar` should open `AnchorPageActivity` with Omar's `user_id`. The activity and the test both reach each view through the same field, so a moved positional mapping would not fail these checks, and the test does not confirm that this is a pure rename.